After the chat home screen is closed and a new one is opened, the old screen still reacts to connectivity changes. When the network comes back, the closed screen does the same work as the open one: it asks for connection info and changes its layout, even though nobody can see it. Only the home screen that is currently open should respond to network changes. A closed screen should stay quiet, so stale screens do no extra work and do not interfere with the live one. A test should show that the open home reacts and the closed one does not.

In onCreate, ChatMainActivity registers a fresh NetworkChangeReceiver for the system CONNECTIVITY_ACTION broadcast. It keeps no reference to it, so onDestroy cannot unregister it. The local receivers networkConnected and networkNotConnected, set up by listenToNetworkEvents, are not unregistered in onDestroy either. Every home that has ever been created therefore keeps a live chain from the system broadcast to its own handlers. When connectivity returns, a destroyed home probably still tries to reconnect. That is what needs to stop.

The fix is to store the receiver in a field next to the other two and unregister all three in onDestroy. I do this before the early return for a null socket, so they are released even when no socket was ever made. Registering in onStart and unregistering in onStop would also silence closed screens. But it would change how a paused but still-alive home behaves, so I keep register-in-onCreate and unregister-in-onDestroy as a matching pair. In the same teardown I remove the socket handlers before calling disconnect rather than after. The old order let the disconnect event reach this screen's handlers while it was being torn down.

The test needs something both screens show when they react. The hook I use is that a home which asks for connection info hides main_layout while the request is pending. I point the app at a ServerSocket that accepts connections and never answers, so the request hangs and the hidden state stays put long enough to check. The steps are: open a home and destroy it, then open a second home. Next I set a connected Wi-Fi network on the ConnectivityManager shadow and fire the connectivity broadcast. The open home's main_layout should go GONE, while the closed home's layout stays VISIBLE. The finally block must point the app back at the real server and destroy the live home, so the tests that follow are not affected.